Switching between series categories in the TV Shows screen sometimes leaves the grid showing shows from an earlier category. The first show's info may also fail to load automatically. Each load should show only the selected category's shows and reliably load the first item's details.

Right now every call that builds a new paging flow for a category starts another collector with lifecycleScope.launch(Dispatchers.Default). Nothing ever cancels the previous collector, so when the user focuses a different category, the old flow keeps collecting alongside the new one. Both then call adapter.submitData, and whichever emits last wins. That is how stale shows can end up in the grid. On top of that, the collector runs on a background dispatcher. From there it submits to the adapter and calls the click handler with adapter.getItem. Those touch UI-bound state and belong on the main thread.

My fix is to keep a Job field, cancel it before each new load, and launch the replacement collector on Dispatchers.Main. I could hop threads inside the collector instead, but that would still leave parallel collectors running, so the cancel is the real fix. The empty-result guard before getItem stays as it is. A test should focus a series category and wait for the grid to hold the expected item count. Then it should focus the first item and check that its description appears. That pins both the single-collector behaviour and the auto-load.